Turning off "keep push notifications" in the settings screen does not last. Each time the screen opens, the option is switched back on, so users cannot keep push turned off. The option should start on by default but keep the user's choice once they change it.

Right now `onPostLoad` calls `LoginConfig.setKeepPushService(activity, true)` every time it runs. Later in the same method, `LoginConfig.isKeepPushService` is read back to set `keepPushSwitch`. Because the value was just forced to true, the switch always shows checked, and any earlier "off" the user saved is overwritten. The default is being applied as a reset instead of as an initial value.

I want to write true only when no value has been stored yet. I check `getSharedPreferences(LoginConfig.PREFS_NAME, MODE_PRIVATE).contains("keep_push")`. This assumes the key name and prefs file match what `LoginConfig` uses internally, which I still need to verify. I don't use the result of `isKeepPushService` as the test, because its getter probably returns a default that cannot tell "unset" apart from "false". The comment above the switch also needs updating. A test should confirm three things: a fresh install shows the switch checked, turning it off survives reopening the screen, and a stored true stays true.